When the daily bonus observer attaches the bottom banner to the game scene, it still builds the banner host with the old call and the old field. The banner host now takes a thread-pool config, so this code has to follow the renamed API. Otherwise the latest banner cannot be attached.

Today, when DailyBonusObserver swaps the previous presenter3 back to the global container, it casts the scene router to DelegatingTransport. It then calls addBanner on the transport's delegate with a new BannerContainer. That container is bottom-aligned, uses placement 2 and the connection model's bannerPlacement, is named "GameScene", and gets transport.settings. BannerContainer's last constructor parameter is now a ThreadPoolConfig named config, which show() uses for its scope and its immediate dispatcher. So the container has to be built from transport.config, and the delegate entry point is probably now attachContainer rather than addBanner. I'll update both here and leave the surrounding flow alone.

That flow covers the swap-to-global step, storing the result in presenter3, and the setOverlapped call, where a null loading value still counts as loading. I still need to check that DelegatingTransport really exposes config and that the delegate's attachContainer returns the presenter type presenter3 expects. A test should pin down two things: the attached container carries BOTTOM alignment, placement 2, "GameScene" and the transport's config, and presenter3 ends up as the newly attached banner.